When the device rotates, or when the display the capture service works against changes (its resolution, density or size), the service's components are never told. Whatever they sized or laid out for the old geometry keeps being used. Captures and recordings can then come out wrong until the service restarts. The capture service should pass both orientation changes and display changes on to its bound components while it is alive. It should stop doing so once it is destroyed. Displays being added or removed should not matter to those components.

Right now CaptureService builds its components and starts recording in onCreate. It tears them down in onDestroy. Nothing in between reacts to the screen changing. There is no onConfigurationChanged override, and nothing listens to DisplayManager. The binders returned by getFilters() therefore have no chance to recompute anything when the device rotates or a display's metrics change. The ServiceBinder callback interface probably already declares onOrientationChanged and onDisplayChanged, so the missing piece is the service forwarding the events.

These are two separate signals, and I handle both. A Service receives onConfigurationChanged on rotation. There I call super and then invoke onOrientationChanged on each filter. Display metric changes do not always come as a configuration change, so I also register a DisplayManager.DisplayListener. I put the listener in its own small class, DisplayChangeDispatcher, in app.service.capture, rather than making CaptureService implement the interface itself. That keeps the empty onDisplayAdded and onDisplayRemoved bodies out of the service. It also matches how the service already delegates to small helper classes in that package. onDisplayChanged calls onDisplayChanged on every filter. I make the listener a final field so that the same instance is registered and unregistered.

I register it at the end of onCreate with a null handler, so callbacks come on the main looper. I unregister it in onDestroy before super.onDestroy(). The listener fires for any display ID, not only the one being captured, so binders may get extra calls. That should be harmless, but it still needs a look. A test should check that rotation reaches every filter's onOrientationChanged, that a display change reaches onDisplayChanged, and that no callbacks arrive after onDestroy.